The factory classes that supply dependencies implement a provider interface named xi.d_2, a name that says nothing about its role. They should implement the standard Dagger factory interface so that readers, tooling and the dependency graph recognise them as factories.

PrefsProviderFactory currently implements xi.d_2. Its constructor also takes an xi.d_2 as its provider argument and stores it in a field typed Ai.a_2. What xi.d_2 stands for is unclear from its name. It is used as the provider contract across many factories: SessionFactory, ServiceFactory, ProviderSwitch, the Kotlin ProviderFactory and others. Replacing it in this one file alone would leave the factories inconsistent. So I'm switching the implemented interface, and the constructor parameter type, to dagger.internal.Factory everywhere the old name appears. That includes the import-based usage in DatabaseProvider and the lambda in ProductPageViewModels.

I'm leaving the provider field typed Ai.a_2. Assigning a Factory to it still has to compile, which probably holds if Factory extends that provider type. I should check this, along with any callers that pass providers in, because the types would stop matching if Factory is unrelated to Ai.a_2. The index-based branching in get() and the module caching for index 3 and above stay untouched. A test should build the factory at each index and confirm that get() still returns the same objects as before.